The letter-path DAO is hard to read and maintain. It refers to its query, map, cursor and SQL helpers through unclear short names such as b.t.i_2, b.e.e_2, b.t.o.b_2, b.t.o.c_2 and a.a.a.a.a_2, and calls single-letter methods like p, O, j, h, k, i, f and z. Nobody can tell what the code does without guessing. I want it written against the ordinary Room and androidx APIs under their real names, with unchanged behaviour, so that it reads like any other Room DAO and matches the group DAO and query classes being cleaned up alongside it.

Right now LetterPathDao builds its statements with b.t.i_2.p(sql, count) and binds arguments with O(index, value). getLetterWithPaths and getNextLetter hand those statements to LetterGroupsQuery and LetterQuery through the invalidation tracker. fetchRelationshipPaths takes a b.e.e_2 map of letter ids to path lists and reads it through j() for the size, h(i) for the key at a position, k(i) for the value at a position, f(key) for a lookup and i(key, value) for an insert. It builds the IN list with b.t.o.c_2.a, runs the query through b.t.o.b_2.a and finds columns with a.a.a.a.a_2.z. The logic is sound. The problem is purely that these names hide it.

From how each call is used, I can tell what it stands for. The map is keyed by long with positional access, so it is a LongSparseArray: size, keyAt, valueAt, get and put. The statement is acquired with a SQL string and an argument count, then bound by long, so it is a RoomSQLiteQuery using acquire and bindLong. The placeholder writer is StringUtil.appendPlaceholders, and the query runner is DBUtil.query. The column lookup in this method is followed by an explicit check for -1, so z must be the lenient CursorUtil.getColumnIndex, not the throwing variant. I am careful to keep that distinction. In the sibling query classes, a_2.A maps to getColumnIndexOrThrow, and mixing the two up would turn a silent skip into an exception or the reverse.

I am choosing the real library names rather than adding thin wrappers or local aliases that keep the short calls. Aliases would only move the confusion around. The sibling files, including GroupDaoImpl.loadLetters, SingleGroupQuery and LetterGroupsQuery, are being moved to the same androidx types. Their constructors will then expect a RoomSQLiteQuery, so this DAO has to pass that exact type. In this file the short names appear fully qualified inline, so the new androidx imports have to be added at the top.

The edge cases should carry over untouched. An empty map returns before any query runs. A map with more than 999 entries is copied into chunks of 999 that share the same list objects, and each chunk goes back through fetchRelationshipPaths. Any leftover ids are handled after the loop. Argument numbering still starts at 1, and one placeholder is written per id, so _argCount must equal the map size. If the cursor has no letterId column, nothing is filled. Rows with a null letterId, or with an id not in the map, are skipped. The SQL strings themselves stay exactly as they are.

Beyond this file, the other DAOs and query classes need the same treatment, and anything still referring to the old short types needs a look so the build is consistent. That probably includes LetterQuery, whose constructor now receives a RoomSQLiteQuery from getNextLetter. I also need to confirm that the project's dependencies actually include androidx.collection and the Room util classes in the versions whose signatures match these calls.

A test should show that behaviour is identical. getLetterWithPaths for a known letter should return its paths in stored order. getNextLetter should return the next letter in the same group and null after the group's last letter. fetchRelationshipPaths with an empty map should leave it alone. With 2500 ids it should fill every list correctly across the 999, 999 and 502 splits. Ids that have no paths should keep their empty lists.